When user data syncs before the Unity engine has signalled it is ready, the game should not receive OnDataSynced early or more than once. It should get exactly one callback once the engine is ready, so games can trust the synced data on arrival.

MkSDK only calls InternalInterfaceManager.notifyDataSync directly when AppPlateform.isUnity3D() and bUnityIsReady are both true. The else branch is what handles a sync that lands before the engine is ready, and I still need to check that it holds the data for later rather than forwarding it at once. The test today only asserts that "unity OnDataSynced ''" appears somewhere in synced after preProcess and run(100). That passes whether the callback arrives too early, at the right moment, or twice.

I want the test to pin the ordering and the count. Right after the sync completes, it should assert the Unity message is absent. Then it marks the engine ready and asserts the message appears exactly once, using Collections.frequency, while the "app ''" notification is still expected. unityIsReady is a private method, so I call it by name through ReflectionHelpers rather than widening MkSDK's API just for a test. The exact-once check is what catches a duplicate, which could happen if the ready handler flushes pending data and another path also delivers it.